The team chat has two gaps. Long-pressing a channel in the manage-channels list must open that channel's chat screen once, and the release must not open a second copy. A message containing angle brackets or ampersands must be stored as HTML-escaped text. These cases need tests.

TeamChatTest drives the app through helpers on d, such as click, clickText, type and longPress. It reads stored messages from the gateway's spika data through last and SpikaProxy.decrypt. No test yet covers a long press on a channel row or a message body with HTML-special characters. There are two things to pin down. First, a long press on "General" inside rv_channels should land on MSTChatActivity. One back press after that should reach MSTMainActivity. If back reached a second chat screen, the release after the press would have opened the chat a second time. Second, the text "Margin <5% & rising" should be stored as "Margin &lt;5% &amp; rising", because the body is treated as HTML.

I only add tests here, since no other file changes. The long-press test reaches the channel list through rlTeams, the img_more icon on the Sales row, and the manage_channels string. The send test types into edt_message and sends with img_send_message. In that text the percent sign is not escaped. Only the angle bracket and the ampersand are.